The stop-transaction test waits a fixed 1.5 seconds for the end causes to arrive from the server before it opens the cause row. That makes it slow when the answer is quick and flaky when the answer is late. The test should wait exactly until the causes are in.

Right now the test checks the toast "请选择结束进展原因". Then it waits until the clock has passed a deadline set 1500 ms ahead. Then it clicks ll_activity_stop_transaction_yy and reads the latest PopupWindow for the cause list. The wait says nothing about whether the server has answered. Under load, or with other tests' requests in flight, the click can land before the activity is ready, and getLatestPopupWindow then finds no popup or an old one. When the answer is fast, the test still burns the whole 1500 ms.

I'd rather wait on the activity's own state, the same way the sibling tests now wait on list adapters or investList. Here that state is the activity's window field. I expect it to be built once the causes arrive, so waiting until it is non-null is the right signal. I should confirm that it is only set in the causes callback. TestApp.waitFor keeps whatever timeout it already has, so a missing answer still fails with the message "the causes" and doesn't hang. The rest of the test stays as it is and still pins down that the popup's list shows the server's causes.